Activities configure the title bar and tab binding through cryptic helper names like `ImmersionBar.s2`, `m_2.s2` and `ViewPagerHelper2.bindTabs`, so the code is hard to read and inconsistent between screens. Every call site should use the same descriptive names so the screens read clearly and uniformly.

Right now CouponsActivity calls `ImmersionBar.s2(this, mBinding.titleBar)` in onCreate and binds its tabs with `ViewPagerHelper2.bindTabs`. Other activities reach the same title-bar helper either as `ImmersionBar.s2` or through an import of `com.gyf.immersionbar.m_2` and `m_2.s2`. It's unclear what `s2` or `m_2` mean, and having two spellings for one operation makes the code harder to follow. Here I switch to `ImmersionBar.setTitleBar` and `ViewPagerHelper2.bind`, keeping the same arguments. I don't touch the call order, because the comment requires binding to happen after the list is filled and the adapter is set.

The rename has to be applied everywhere at once. That means swapping the `m_2` imports for `ImmersionBar`, and updating the `toast.ToastUtils2` imports to `app.toast.ToastUtils2` along with `showNotice` to `show`. I still need to check that `ViewPagerHelper2` exposes `bind` with this signature. The project compiling with no leftover references to the old names is the main check. A quick look at one screen's title-bar padding would confirm nothing changed visually.